The tests that open the training ("培训") activity home don't do what a user does. They build a category-30 action and hand it to the navigator directly. A broken home tile would therefore go unnoticed. The tests should reach the training home by tapping the tile on the home screen, as a user would.

Right now openActivityHome builds a BeanAction, sets category 30, and calls Navigator.handleAction on the tab shell. It then follows the started screen and waits for "财富沙龙". CourseJobsTest.openCourses repeats the same steps. Because of that, neither test checks that the "培训" row on the home screen exists or is wired to category 30. A regression in the tile or its mapping would pass. I'll wait up to 8000 ms for "培训" to appear among the tab shell's texts and assert that it does, so a missing tile fails clearly rather than timing out later. Then I'll tapRow on it and take the next screen with nextScreen, replacing follow with its 5000 ms limit.

Once nothing builds the action by hand, the BeanAction and Navigator imports go away. openCourses should call openActivityHome rather than keep its own copy. HomeWaysInTest should also tap "培训" and check that "活动日历" and "财富沙龙" show up, so the tile itself is covered.